The baseline calculation code indexes its arrays with bare numbers. The baseline field mapping rows are read at positions 0, 1 and 2, and the project baseline and primary (user) baseline slots are picked as 0 and 1. A reader cannot tell what any of these numbers means without tracing the code back to where the arrays are built, and a mismatch between the helper and the project-info class would go unnoticed. I want every one of these positions to be named in the shared baseline mapping class so that the meaning is visible wherever the arrays are read. Behaviour must not change.

Right now BaselineCommonCalcHelper reads the rows of baselineFieldList by position. Column 0 is the field name on the baseline activity. It is appended to the select list and read from blRowSet when a baseline row is found. Column 1 is the field name on the current activity, copied when the project has no baseline id (wasNull, or an id <= 0). Column 2 is the fallback field used when a baseline project exists but the matching original activity row is missing. That column can be null, and then the update is skipped. applyProjectBaselines and applyPrimaryBaselines call setBaseLineColumnIds with 0 and 1, and those numbers pick the slot in the per-project baseline id array.

Nothing is broken. The problem is how the code reads. The same 0 and 1 appear again in BaselineProjectInfo, in baselineProjectIds, getBaselineIdByIndex, anyBaselineSetAt and the project-versus-primary comparison. Nothing ties those uses to the ones in the helper except the author's memory. The column positions in the field rows mean something only because of how BaselineFieldsMapping lays out PROJECT_BASELINE_FIELDS and PRIMARY_BASELINE_FIELDS.

My plan is to name these positions in BaselineFieldsMapping. That class already owns the field arrays, and this helper already uses it, so it is the natural home. The column names are FIELD_NAME_FROM_BL_ACTIVITY, FIELD_NAME_FROM_CUR_ACTIVITY and FIELD_NAME_FROM_CUR_ACTIVITY_BUT_NO_BASELINE_ACTIVITY_EXISTS. The slot names are PROJECT_BASELINE and USER_BASELINE_1. I considered giving each class its own private constants, but that would repeat the very mismatch I want to remove. An enum would mean changing the array types, which is more churn than a readability fix deserves. The constants must keep the current values: 0, 1 and 2 for the columns, 0 and 1 for the slots. They should be compile-time ints so they can index arrays with no cost.

The edge cases stay exactly as they are. The null check on the column-2 field is kept. A field missing from the cursor still gives a -1 column id and is still skipped. The `new int[2]` allocation in BaselineProjectInfo, and its `blIds.length >= 2` guard, still depend on there being exactly two slots. I will leave those alone, but they are worth a later look if another user baseline is ever added. The name USER_BASELINE_1 suggests that could happen. BaselineProjectInfo needs the import and the same substitutions at all of its index sites. I will also check whether any other caller of setBaseLineColumnIds or getBaselineIdByIndex still passes a literal.

Because this is a pure renaming, the existing behaviour is the test. With a project baseline set, baseline fields should come from the baseline activity. With no baseline id, they should come from the current activity. When the baseline activity row is missing, the fallback column should be used, or the field left untouched when that entry is null. Primary baselines should follow the same three paths through the USER_BASELINE_1 slot, and projectPrimaryBaselinesAreDifferent should still report true only when the two ids differ. A small test that checks the constant values would also catch any accidental renumbering.